The search profile screen misbehaves when it is the first screen to need the shared image loader. Its pending delayed work also still runs after the user leaves the screen, which can pop up a dialog on a finished activity. Opening the profile first and leaving early should both be harmless.

In onCreate, SearchProfileDisplay builds CymetoGlobal.imageLoader from the `context` field when no loader exists yet. That field is probably not assigned until later in onCreate, so the loader gets a null or stale context when this screen is the first to create it. Passing `this` ties it to the live activity. The screen also posts runnable `r` on `handler1`, and nothing cancels it. If the user backs out first, `r` still fires, probably showing the progress dialog in CymetoGlobal.pd against a destroyed window.

I'll override onDestroy to call handler1.removeCallbacks(r) before super. Guarding inside `r` would leave the runnable queued, while cancelling it stops it at the source. SearchNetworkActivity has the same handler pattern and needs the same override. The tests should clear CymetoGlobal.imageLoader before opening the profile and check the header image still loads. They should also destroy the search screen while its request is unanswered, then confirm CymetoGlobal.pd stays null after the delay.